Several fragments and dialogs keep the property metadata for their auto-cleared view binding in a static field called `$$delegatedProperties`. The doubled dollar sign is out of line with our naming conventions. It makes the field awkward to search for and to type, and it reads as if it were not ordinary project code. Every class using this pattern should give the field a plain camel-case name instead, used the same way everywhere. Behaviour must not change at all: each view binding must still resolve through the same property reference at the same index.

In this browser fragment, a static array `$$delegatedProperties` holds one `KProperty`, built in the static initializer from a `PropertyReference1Impl` for the "binding" property. Every access to the view binding goes through `bindingDelegate.getValue(this, $$delegatedProperties[0])`, cast to `InvestingFragmentBrowserBinding`. That happens in `loadUrl`, in `showUrl`, and more than a dozen times in the setup block that configures `WebSettings`, takes weak references to the placeholder, progress view and browser, and installs the `BrowserWebViewClient` and `WebChromeClient`. The sibling classes (`IdeasDetailsFragment`, `PortfolioMetricsLookupDialog`, `WatchlistFragment`, `NotificationsSliderDialog`, `AssetsFragment`, `OrderEntryFragment`) use the same field name and indexing.

Nothing is functionally wrong. The problem is the identifier. Java allows `$`, but a name starting with `$$` breaks our conventions, is hard to grep because the dollar signs need escaping in most search tools, and it is unclear why it looks that way. The fix is a rename to `delegatedProperties` in every class that has the pattern. Keeping one shared name across all of them matters more than the exact choice, because the comments already describe the field as the thing `getBinding()` indexes into.

I considered going further in this file. BrowserFragment repeats the full cast-and-getValue expression everywhere instead of having a private `getBinding()` like the other classes, and adding one would shrink the file a lot. That is a separate refactor, though, and keeping this change a pure rename makes it easy to review: each touched line differs only in the identifier. I also considered keeping the old name as a deprecated alias, but the field is static final and package-private, so there are no outside consumers to protect. A second static array would just be clutter.

There are a few edge cases. Because the field has default (package) visibility, other classes in the same package could refer to it directly, so I need to search the whole project for `$$delegatedProperties`, including string literals in case anything reads it by reflection. I also need to check that no class already declares a member named `delegatedProperties` that would clash. The static initializer order here stays the same: the array is assigned before `Companion` is created. WatchlistFragment has two entries, with index 0 for the binding and index 1 for the adapter, and its comment ties that order to the getters, so the rename must not touch the array contents. The comment in BrowserFragment's static block talks about `binding$delegate.getValue`, while the field is actually `bindingDelegate`. That mismatch probably deserves a later look, but I'm leaving it alone here.

Further classes beyond the ones listed share the pattern, so the rename has to go through all of them in one pass. Otherwise the codebase ends up with two names for the same thing. After editing, a project-wide search should find no remaining `$$delegatedProperties`.

For verification, the build compiling cleanly is the main check, since any reference I miss fails to compile. Behaviourally, a test should confirm that the binding still resolves after the view is created. For this fragment, calling `showUrl` should make the browser visible and load the URL, and a bare host should get the `http://` prefix. WatchlistFragment's binding and adapter should still come back from their respective indices.